BusCore no longer compiles against the current bus classes it depends on. The lifecycle-event call object, the statistics executor used for heartbeats, and the boot-timeout flag on the service request info have all changed shape. BusCore needs to build again without changing behaviour. Lifecycle events such as foreground must still reach a registered headless service, and events for unknown service ids must still be dropped quietly.

BusCore currently builds its lifecycle event as an anonymous MethodCall that overrides protected buildMethodName, buildArgs, buildServiceId and buildRequestInfo. MethodCall now expects public createMethodName, createArgs, getServiceId and getRequestInfo, so I rename those overrides and make them public. Each override keeps returning the same values: the event name, an empty argument array, the service id and a null request info. The heartbeat work goes to BusStatisticsUtil.getExecutor() through execute(Runnable). I switch it to execute2 and pass "heartBeat" as the task name. The runnable itself stays the same and still runs off the caller's thread. I adapt BusCore to these APIs rather than reshape them, because other callers probably rely on the new signatures.

serviceRequestInfo.enableTimeout is now numeric, probably an int, rather than a boolean. I store 1 or 0 from isBootTimeoutEnabled(extendedParam) and feed enableTimeout != 0 into heartbeat.setActive, so the timer is active exactly when boot timeout is enabled. A Robolectric test should register a headless proxy under "s1", then call notifyForeground for "s1" and notifyDisappear for an unregistered "s2". It should assert that exactly one call arrives, with method "foreground", pageId "s1" and empty args.